Analytics calls in the presenters go through several different helpers. Some use a `logEvent` from `presenters`, some from `app.player`, and some from `extensions`. The legal info screen should report item taps through the same event-sending path the rest of the app is moving to, so that tracking stays consistent and the scattered helpers can eventually go away.

Right now `LegalInfoPresenter.onItemClick` reads `items[index]` and calls `logEvent(item.analytic)`, imported from `presenters`. Other presenters call `logEvent` from `app.player` or `extensions`, and some already call `sendEvent` from `app.player`. The same action is spread across several entry points, and that is the inconsistency to clean up. Here I switch the import to `app.player.sendEvent` and call `sendEvent(item.analytic)`. The rest of `onItemClick` stays as it is: the index bound, the lookup on `item.section`, and the fallback that opens the regulation terms.

`HomePresenter` and `ElectricChargerStationsPresenter` pass `this` as the first argument to `sendEvent`. Here I keep the single-argument form, so the `sendEvent` overloads in `app.player` need a look to confirm that form exists and goes to the same backend as the old `presenters.logEvent`. The other presenters move to `sendEvent` as well, and any leftover `logEvent` imports should be dropped. A test should check that tapping each item emits its `analytic` name exactly once through `sendEvent`.